The provider settings panel cannot show its list of thinking rules. Each rule needs a row with its title and, when present, its details. Tapping the row should open the rule. A user's own rules should offer move-up, move-down and delete buttons. Built-in rules should offer none of these. Rows should be separated by dividers.

Separately, the code that draws rule rows through this utilities object, and the memory settings screen, no longer match their callers. The screen's content callback now takes a key string and a flag.

Until both are fixed, the settings screens cannot be built and used.

This utilities object holds the shared composables for the settings screens: MemorySettingsScreen, the server picker, and others. Nothing here can draw one entry of a provider's thinking-rule list. The settings panel code that wants to list those rules has nothing to call. The other gap is RuleRow. Code in app/ui2/ContentLambda calls it on this object with an icon, a tile colour packed as a long, title, subtitle, click handler, divider flag, and then the Composer plus the changed and defaults ints. That entry point does not exist here. MemorySettingsScreen also declares its content as a Function2 of Composer and Int. Its callers now pass a callback taking a String and a Boolean, so I change that parameter to (String, Boolean) -> Any?. I still need to check that the screen's body invokes content with a key and a flag and no longer treats it as a composable slot.

For the rule entry I am adding a small composable, EntryRow. It is a clickable, full-width Row. Its left part is a weighted Column with the title on one line, ellipsized. Under the title come the details in a smaller, muted style, but only when details is neither null nor empty. The trailing buttons are gated on builtIn being false. Inside that gate, each button appears only if its own callback is non-null. So a caller can leave out move-up for the first rule and move-down for the last one without any extra flag. The delete button uses onEntryAction. All three callbacks default to null. showDivider defaults to true and draws an indented HorizontalDivider under the row, so the caller can turn it off for the last entry.

I could write another layout for RuleRow here. I prefer a plain static forwarder that passes every argument, including composer, changed and defaults, straight to RuleRows.RuleRow. That keeps a single implementation, and callers that use the explicit Composer and changed/defaults shape keep working. For the same reason the forwarder is not marked @Composable; it takes the Composer itself. The icon stays typed as Any, because callers may pass different icon types. It is up to RuleRows.RuleRow to handle each of them.

Edge cases in EntryRow are worth pinning down. A built-in rule must show no buttons even if a caller passes callbacks. Empty details must not leave a blank second line. A very long title must stay on one line. The icon buttons have null content descriptions, so screen readers will not name them. I should probably revisit that, but it does not block the layout. The material icon imports sit among the foundation.layout imports. That is harmless, though they could be regrouped.

Tests should cover these cases. A built-in rule renders no icon buttons. A user rule renders only the buttons whose callbacks are set. Tapping the row body calls onClick and not a button callback. The divider appears or not according to showDivider. Details are hidden for null and for the empty string. For RuleRow, a check that every argument reaches RuleRows.RuleRow unchanged is enough.